The general settings screen reaches into the internals of the libraries it uses. It rebuilds the logging library's planted-tree array by hand, walks the replay subject's buffer nodes to count cached log sizes, sets the fragment framework's "called" flag directly, and casts the app component to its implementation to reach the theme-changed action. Any library update can break this, and it no longer matches the renamed collaborators around it: the preferences, the file-logging tree, the dialogs and the helpers. I want the screen to use only public APIs and the current collaborator names, and to behave as it does now.

Right now `GeneralSettingsFragment` does several things by hand. It gets its preferences from `AppComponent.Companion.get()`. In `onActivityCreated` it sets `mCalled = true` instead of calling super. To see whether a log size has been cached, it walks `ReplaySubject.SizeBoundReplayBuffer` nodes, with a count capped at `Integer.MAX_VALUE`. To remove log trees it locks `Timber.FOREST`, removes each tree, throws `IllegalArgumentException` when a tree is missing, and rebuilds `Timber.forestAsArray`. It writes the build-info file through a `FileUtils.writeFile` helper with default-style arguments. To reach the theme-changed action it casts the component to `AppComponentImpl`. Three of these depend on private layout in the fragment library, RxJava and the logging library.

All of these have public equivalents, so I want to use those. `super.onActivityCreated(savedInstanceState)` sets the flag the framework checks afterwards, and it does whatever else the framework expects there. `sizeSubject.getValues().length` gives the replay count without touching buffer classes. Only zero versus non-zero matters, so the cap on the old loop is no longer needed. `Timber.uproot(tree)` does the removal and the array rebuild under the library's own lock. It also throws when a tree is not planted, so the existing comment about throwing still holds. `FilesKt.writeText(..., Charsets.UTF_8)` replaces the file helper and names the charset explicitly. Logging goes through `Timber.e` and `Timber.i`. The theme-changed action is built directly as `new ThemeChangedAction(requireContext())` rather than through the implementation cast. I still need to confirm that this constructor does the same work the component-provided instance did.

The rest is renaming to match the collaborators that are moving. The screen now extends `StateSavingFragment`. The dialogs become `ThemeSelectorFragment` with its `ThemeListener`, and `LanguageSelectorDialogFragment`. The tree type is `FileLoggingTree`, whose subject is `sizeSubject` and whose loader runs through `runSafely`. Preferences become `UserPreferences`, obtained through `AppComponentHolder.component.getComponents()`, and analytics comes through the same route. Snackbars go through `UiMessages`. Theme color resolution and device info move to `MiscUtils`, while `addDisposableForEvent` moves to `AppUtils`. The main scheduler is `SchedulerProvider.MAIN_THREAD`, and the up-navigation listener is `GeneralSettingsNavigateUpListener`. `AppCompatDelegate` comes from androidx.

The listeners that point back into this fragment have to move in step with it. `ClearClickListener` has to find the first `FileLoggingTree`, truncate `logFile()` and push 0 into `sizeSubject`. `SendClickListener` has to log analytics through `AppComponentHolder`. Both depend on `updateBuildInfoSize` and on the tree's public members keeping their names.

There are some edge cases to watch. `getValues()` returns a snapshot, so it can race with a concurrent `onNext`. That was already true of the old node walk, so nothing gets worse. The build-info write still runs after `onCreateView`, because its catch block reads `binding` to show the error snackbar. The theme and language handlers still store the code or name, call the theme-changed action, and only then recreate the activity, so the new value is in place before the rebuild. Logging those choices moves to `Timber.i`. I should check that the level I pick is the one these messages are meant to have.

Tests should check four things. First, the size loader starts only when `sizeSubject` has replayed nothing, and a cached size is delivered without another load. Second, removing trees takes out every planted `FileLoggingTree` and leaves other trees in place. Third, choosing LIGHT, DARK or another theme sets night mode 1, 2 or -1 and stores `app_theme`, and picking the current language again does not restart the activity. Fourth, a failed build-info write shows the error snackbar on the logging row instead of crashing.